When a web page is shared to a WeChat chat, the card's description repeats the title, and the page's share content never appears. The description should show the shared content, so recipients see a summary under the title, not the same text twice.

In WXFriendShare, the WXMediaMessage built around the WXWebpageObject gets its title from sendData.shareTitle, falling back to sendData.shareUrl when the title is empty. Its description is also set to sendData.shareTitle, and the comment above calls this deliberate. So sendData.shareContent is never used for the chat card, and the recipient sees the title twice. The fix is to set msg.description to sendData.shareContent and to update the comment so it says the description carries the content.

I keep the title fallback as it is. If shareContent is empty, the description is simply empty, and that seems acceptable for a summary line. I leave the thumbnail scaling untouched. A Robolectric test should share to WXFriends with a distinct title and content and assert that the request's description equals the content. It should also pin the title, the webpage URL, the session scene and the thumbnail size. Since the timeline share should carry the same description, the test for the WXChat path should check it too.